The view binding classes do not use the standard AndroidX types. They implement an interface named `y.c` and mark nullability with annotations named `w.g0_2` and `w.h0_2`. `ActivityPublishPicEditBinding` is one of them, and the same holds for the other binding classes. These names are unclear. Lint and the IDE do not read them as nullability hints, and code that expects a `ViewBinding` cannot accept these classes.

What is wanted is for every binding class to implement the AndroidX `ViewBinding` interface and to carry the standard AndroidX `NonNull` and `Nullable` annotations. Their behaviour and public API must stay exactly as they are.

`ActivityPublishPicEditBinding` keeps a `RelativeLayout` root and thirteen child views, each a public final field. It has two `inflate` overloads, `bind(View)` and `getRoot()`, which is declared with `@Override` and narrows the return type to `RelativeLayout`. The class implements `y.c` and imports `w.g0_2` and `w.h0_2`. From where they are used, `g0_2` plainly means non-null: it is on every field, constructor parameter, return value and the `View` passed to `bind`. `h0_2` appears only on the `parent` parameter of the three-argument `inflate`, so it means nullable. What `y.c` stands for is unclear from its name. Because `getRoot()` is an override, `y.c` is probably the interface that declares `getRoot`, which is the role `ViewBinding` fills.

The trouble is the names, not the behaviour. Static analysis does not recognise `w.g0_2` as a nullability annotation. A reader cannot tell that `parent` may be null while every other parameter may not. Any helper written against `androidx.viewbinding.ViewBinding` cannot take these classes. The fix is to swap `y.c` for `ViewBinding`, `g0_2` for `androidx.annotation.NonNull`, and `h0_2` for `androidx.annotation.Nullable`. The import block changes to match.

One option is to keep the old names and teach the tools about them. That would leave two sets of annotations in the project, and the interface mismatch would still be there. Another option is to regenerate the bindings from the layouts. That risks renaming fields: here they use names like `picListFrame` and `backImage` rather than the names derived from the ids, and callers depend on those. A mechanical swap of names leaves every method body and field name as it is. In this class I use imports and short names. Other binding classes, such as `AudienceListBinding`, use fully qualified names inline, and I keep whatever style each file already has.

The mapping has one edge to get right. `parent` must become `@Nullable`, not `@NonNull`. The single-argument `inflate` passes null for it, and the three-argument version hands it to `inflater.inflate` only to supply LayoutParams. If it were tagged `@NonNull`, lint would flag the existing delegating call. When `attachToParent` is true, `parent.addView` is called, so a null `parent` is only valid with false. The annotation does not express that, and it did not before either. `getRoot()` keeps its `RelativeLayout` return type, which is a legal covariant override of `ViewBinding.getRoot()`, since that returns `View`. The rest of `bind`, which does the lookups in field order, stops at the first missing id and casts root last, keeps its current logic. Only its signature annotations change.

The same substitution has to happen in every class that still refers to `y.c` or `w.g0_2`/`w.h0_2`. Examples are `PicDetailNormalBinding`, `AudienceListBinding` and `FragmentBindPhoneBinding`. In one of those files the import list also needs tidying. After that I still need to check whether anything else references `y.c` or the `w` annotations. If nothing does, those types could probably be deleted, but that needs checking. The androidx annotation and viewbinding artifacts also have to be on the module's classpath.

A test should show two things. First, each binding class is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` still returns the layout root. Second, `inflate(inflater)` with its null parent still works without throwing. A compile-only check that nothing imports `y.c` or `w.g0_2` would catch any file that was missed.